When the datasource can't be reached, checking whether an IdP is enabled for a service provider throws instead of answering. The cached proxy fails the same way. A database or connection failure should just mean "not enabled", not an exception reaching the caller.

Right now the IdP lookups in Idps catch only SQLException. A missing connection, such as an unknown JNDI name, probably fails with some other exception, so it escapes the catch and reaches the caller. There is a second problem too. Even when the error is caught, the list lookup returns null. isEnabledForSp then loops over that null list without checking and fails. I'll widen both catch blocks to Exception. That includes the one that returns null only on a database error. I'm keeping null rather than returning an empty list, because the comments treat null as a distinct signal for "error". Returning empty would blur that, and callers may rely on the difference.

isEnabledForSp then needs a null guard that returns false. IdpsCachedProxy also iterates the delegate's list. On null it should return an empty code list without storing anything in the cache, so the next lookup tries the database again instead of caching a failure. Tests should pin down two things: Idps on an unknown datasource reports false, and a proxy wrapping such a delegate with fresh caches also reports false.